The News screen no longer fits the rest of the app. The other screens have moved to the shared footer/title-bar listener contract, the current analytics client calls, and the current model field names. NewsActivity still uses the old callback names, analytics calls and field names, so it probably no longer builds, and its footer buttons are not wired to the listener. Bring the News screen in line so Home, Favorites, Search and Back work as before. Its analytics screen name should be recorded like on the other screens, and the detail event for a tapped news item should report the item's category, not its title.

NewsActivity implements OnOkBtnClickListener, but its overrides are still named onHomeClick, onFavoriteClick, onInfoClick, onSearchClick and onBackClick. SearchActivity, ProjectorActivity and BusinessDetailActivity now implement the same footer contract through onOkBtnClickI (home), onOkBtnClickB (favorites), onOkBtnClickC (news/info), onOkBtnClickD (search toggle) and onOkBtnClickE (back). The interface probably declares only those five names now. If so, NewsActivity's @Override annotations fail and the class no longer compiles. I rename each override to its matching slot and leave the bodies alone. Home still goes to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Favorites still goes to FavoriteActivity with device_type and FLAG_ACTIVITY_NO_HISTORY. The C slot stays empty, since there is no need to open News from News. Back still calls finish.

The search toggle is called from inside the class in several places: after starting a detail activity, after opening favorites, at the end of query submit handling, and on ACTION_UP in the touch handler. Each of these must call the renamed onOkBtnClickD. If any call keeps the old name it fails to compile, or it reaches something unrelated if a similarly named method is still around. The `!searchVisible` guard at the other three call sites stays exactly as it is. I am only renaming here, not changing when the bar collapses. I also keep the return values as they are: false from query submit and true from the touch handler.

The analytics client no longer matches either. The other screens now call setScreenName in onCreate, sendScreenView in onResume and sendEvent for events, so startScreen is gone or changed. I switch News to setScreenName in onCreate. HomeActivity and FavoriteActivity make the same change, and it is the natural replacement. Favorite and Search also send a screen view in onResume. I still need to check whether NewsActivity has an onResume, and whether it should send a view there to match. The existing sendEvent call for a tapped item keeps its name.

That event's first argument changes meaning. NewsBindData.getTitle() is being passed where AnalyticsEventFactory.detailEvent expects the category. SearchActivity passes its deviceType category in that position and the product name second. So News should pass newsBindData.category and keep the tapped TextView's text as the second argument. This probably also follows a change in NewsBindData, where the category is now a field. I need to confirm the field is accessible from this class and is filled in when the binding data is built.

The HTML file name for each product comes from the language code, the product type and the product id, joined by underscores and ending in ".html". The language object now exposes its code as languageCode rather than code. The format stays the same, and the comment's example ("en", type 2, id 15 giving "en_2_15.html") still holds. I only change the field access. If a language can have an empty code, the name would start with an underscore, but that is unchanged behaviour and not in scope here.

For tests, I would check the following. Each footer callback on NewsActivity starts the expected activity with the expected flags and extras. The search toggle runs after navigation only when the guard allows it. The file name for a given language, type and id matches the documented example. The detail event carries the category and the tapped text. The news screen name is set on creation. A build of the whole module also confirms that no caller still uses the old callback names.